Across the adapter code for export profile options, visibility is set with bare integers like 0 and 8. Readers have to remember, or lean on nearby comments, that these mean visible and gone. I want these calls to use the named Android visibility constants, the same cleanup being done elsewhere in the app. The behaviour must stay identical.

In ExportProfileOptionsAdapter, the section header binding hides its button with setVisibility(8) when bool is false and webdav is off. Otherwise it shows the button with setVisibility(0). A holder constructor hides its divider with 8. The expand/collapse method sets root to 0 or 8 together with a 48dp or 0 height. These are View.VISIBLE and View.GONE, but nothing in the code says so, and a comment has to spell out "GONE (8)". I will swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour does not change.

I am only touching visibility. Other magic numbers stay as they are for now: the -1 background colour and the 1 passed to TypedValue.applyDimension for dip. The class probably already imports View, since the holders take a View paramView, but I should check before building. The comment that mentions GONE (8) still reads correctly afterwards. No new test is needed beyond checking that the headers, divider and collapsed rows still show and hide as before.